The expression code and the tooltip code both use interfaces whose names say nothing useful. The interface every parsed expression value implements, whose `get()` reports a `ValueType`, is called `Provider2`. Meanwhile the plain name `Provider` belongs to an unrelated tooltip-side interface that only hands out a `GameContext.Handle` through `getSource()`.

This makes the parser, the operation classes and the condition evaluator harder to read. It also invites mixing the two up. The expression value type should carry the plain name, and the tooltip source type should get a name that describes its role. Behaviour must not change.

The expression parser passes `Provider2` everywhere today. `parse` returns one, and `parseTokens`, `reduce`, `collapse` and `reduceAt` keep lists of them. `createOperation` takes a `Provider2[]`, and `countArgs` is probed with an empty `Provider2[0]`. `resolveVariable` gets one back from `environment.resolve`. The same type runs through other classes too: `NameResolver`, whose Javadoc even says "Maps a player name to a Provider2", plus `FunctionCall`, `ShaderData`, `Interpolation` and `ConditionEvaluator`, which checks `e.get() == ValueType.BOOL` before casting to `Toggleable`. Meanwhile `Provider` declares only `GameContext.Handle getSource()`. `TooltipRenderer` and `TooltipLines` use it to pull a source handle out of a `Button`.

The root problem is that the meaningful name is taken. I cannot rename `Provider2` to `Provider` while the tooltip interface still sits under that name in the same package. So the tooltip interface moves first, to `OptionSource`, which describes what it gives (an option's source handle). Then `Provider2` takes over `Provider` and keeps its single `ValueType get()` method. I could instead pick some other fresh name for the expression type and leave the tooltip `Provider` alone. But the expression type is by far the more widely used of the two, so the plain name fits it better. Freeing the name also stops the tooltip code from looking generic when it is really about options.

The risky part is that `Provider` keeps existing with a different meaning, so a missed old reference does not always fail to compile. `TooltipLines` casts to the interface and calls `getSource().getKey()`, and `TooltipRenderer` calls `getSource()` after its cast. Both would break loudly if left on the new `Provider`, because it has no `getSource()`. A bare `instanceof Provider` test with no such call, though, would quietly start matching expression values instead of option buttons. I need to search every use of the old `Provider` rather than trust the compiler. That includes every button class that implements it, which must now implement `OptionSource` instead.

The rest is mechanical but wide. Every `Provider2` in the parser becomes `Provider`, including array creations like `new Provider[]{operand1, operand2}` and `values.toArray(new Provider[values.size()])`. The field and constructor types in `FunctionCall`, `ShaderData` and `Interpolation` change, along with `Interpolation.sampleInput`. So do the `NameResolver.resolve` signature and its comment, and the local in `ConditionEvaluator`. `Operator.countArgs`, `Operator.resolveTypes`, `Operator.apply` and any environment or resolver implementations probably take `Provider2` as well and need the same rename. Afterwards no reference to `Provider2` should be left anywhere.

Nothing about the logic changes. The operand and operator lists, the precedence passes in `reduceAt`, the unary PLUS, MINUS and NOT handling in `parseOperand`, and the zero-argument call shortcut in `parseCall` all stay the same. The same `ExpressionException` checks are still raised where they were. I want to keep this a pure rename so any behaviour difference shows up as a bug.

For tests, a few expression checks should pin down that nothing moved. `parseNumberExpression` on a numeric expression should still give a `NumberExpression`. `parseToggleable` on a boolean expression should still give a `Toggleable`. Unary minus, operator precedence and a function call with several comma-separated arguments should still evaluate as before. `ConditionEvaluator` should still report a boolean condition through `isEnabled()`. On the tooltip side, a test should show that a button implementing the renamed source interface still gets its lines through `getSource()`. It should also show that an object implementing only the expression `Provider` does not take that path.